Several model and helper classes expose the same value under two accessor names, and call sites mix them freely. Some of the names are misleading. In the transaction data, the purchase amount can be read through a method called "transaction id", the total LinkPoints through "earned LP", and the payable amount with LinkPoints through "net amount". Readers of the purchase-amount screen cannot tell what is actually being parsed.

Each value should have a single accessor whose name matches its field, and every caller should use it. What the screens display and how they behave must stay the same.

Right now `TransactionDataModel` carries three alias getters that only forward to the real ones. `getTransactionId` returns `getPurchaseAmt()`, `getEarnedLp` returns `getTotalLp()`, and `getNetAmount` returns `getPayableAmtWithLp()`. The comment on each says both names are called. In the purchase-amount activity the aliases are what gets used. `updateLinkPointText` shows `getNetAmount()`. The summary code parses the entered amount from `getTransactionId()`. The redemption branch checks `getNetAmount()` against "0". The LinkPoint discount is capped using `getEarnedLp()`. Each of these reads as a different field from the one it really returns. `getTransactionId` is especially confusing because the same activity also calls `partnerDetail.getTransactionId()` for the merchant code, which is a different class and a different meaning.

The values on screen are already correct, because the aliases forward faithfully. The real need is that the code says what it does. I will delete the three aliases from `TransactionDataModel` and point each caller at `getPurchaseAmt`, `getTotalLp` and `getPayableAmtWithLp`. I considered the other direction, keeping the aliases and removing the canonical getters, but that would enshrine names that misdescribe the data. The canonical names match the backing fields `purchaseAmt`, `totalLp` and `payableAmtWithLp`, so they are the ones to keep. A useful side effect of deleting rather than deprecating is that any caller I miss fails to compile instead of silently lingering.

The same clean-up applies to other duplicated names this activity touches. For the cancel message it calls `NotifyModel.getMessageListener()`. Elsewhere the project already calls `getListener().showMessage(...)` for the same kind of coloured message, so I'll switch to `getListener()`. `getDealFlowListener()` becomes `getMDealDetailListener()`, both in the back handling and the source "3" branch. `PurchaseFlowTracker.trackChopReceived` becomes `trackDealChopReceived`. `getEchossData().getMerchantId()` becomes `getEchossMerchantId()`. I believe each old name is another forwarding alias of the same target, but I still need to confirm in `NotifyModel`, the tracker and the Echoss data model that they return the same object and do the same work before I rely on that. The same pattern shows up in other screens: `StampCardDetailActivity` needs `getMerchantID`, `getMerchantLogoURL`, `getMerchantUrl` and `getId`, and `ProfileFragment` needs `onEvent` instead of `showMessage` and `onEnabled` instead of `onProfileUpdated`. I'll sweep the whole project for each removed name.

On edge cases, nothing in the logic should move. The null checks around the merchant and deal listeners stay as they are. Only the getter name changes inside them. The "0" string comparison, the parse-and-catch around the summary, and the cap that limits the LinkPoint discount to `purchaseTotal` all keep their existing shape. Only the accessor feeding them changes. Because each alias returned exactly its target, parsing failures and null returns are unchanged, assuming that equivalence holds for the `NotifyModel` and tracker pairs I still have to verify.

One thing to watch: the listener swap only stays behaviour-neutral if `getListener()` and `getMessageListener()` are backed by the same registration. If they are separate fields, the cancel message could stop appearing. That is the main point to check before relying on the swap.

For tests, compilation is the first guard. Beyond that I want tests on the purchase-amount summary that pin the values. The link-points label should show the formatted `payableAmtWithLp`. The entered amount should come from `purchaseAmt`. When `totalLp` exceeds the remaining total, the discount should be capped at that remainder; the code's own example of 30 against 25 gives 25 and a total of 0. A test that cancelling from source "1" and "3" still triggers the right listener toggle and the error message would cover the `NotifyModel` renames.